The Wi-Fi setup screen sometimes pre-fills the network name with the literal text "<unknown ssid>" when location access is missing. That placeholder should count as no name. After the user grants location access, the current network's name should fill in at once, without reopening the screen.

The code that reads the connected network takes `info.getSSID()` when Wi-Fi is connected. It strips surrounding double quotes and keeps everything else unchanged. Without location access the platform returns the unquoted placeholder "<unknown ssid>". That passes the quote check untouched and ends up as the pre-filled name. I map that exact string to an empty string before the quote handling. I use an exact equality check rather than a substring or prefix match, so a real network name that happens to contain similar text is left alone. The quote stripping stays as it is.

The second problem is in `onRequestPermissionsResult`. When request code 2 is granted, it sets `locationGranted` and builds the network list dialog, but it never reads the saved network again. The field therefore stays as it was filled before the grant. I call `fillSavedWifi()` there, before `setupWifiListDialog()`. I should check that `fillSavedWifi` is the routine containing the SSID logic above. I should also check that calling it a second time does not overwrite anything the user has already typed in an unwanted way.

A test should cover three cases. A reported "<unknown ssid>" gives an empty name. A quoted name still loses its quotes. Granting location access fills in the real name.